The product details screen still handles its loading results through a custom async result wrapper and a non-standard "post latest" call on its live data, while the rest of the app is moving to one shared result type and standard library pieces. I want the product details consumer to accept the standard RxJava notification events and publish through the regular LiveData API. The screen should behave as before: loaded details, or a logged error that keeps the previous data.

Today `ProductDetailsConsumer.accept` casts its input to `AsyncResult2`. On `isSuccess()` it takes `getData()`, requires it non-null, and posts a `Result2.Success` through `postLatest`. On `isFailure()` it takes `getThrowable()`, requires it non-null, logs it through `Logger2`, and posts a `Result2.Failure` that keeps the earlier data when there is some. Any other result posts nothing. As the app settles on `Result2`, I don't want to keep this second wrapper or the custom post method alive just for one consumer. The upstream can hand over RxJava's `io.reactivex.Notification` instead, and that already tells next, error and complete apart.

So I map `isOnNext()`/`getValue()` to the success branch and `isOnError()`/`getError()` to the failure branch, and I switch both posts to `postValue`. An onComplete notification falls through and posts nothing, so the existing comment still holds. The null checks stay, since a Notification's value and error are nullable. `postValue` probably coalesces several posts made before the main thread runs. I still need to confirm that `postLatest` behaved the same way, and that the producer of this stream now materializes it into Notifications. Tests should cover three cases: onNext posts a Success carrying the data, onError logs and posts a Failure that keeps the previous data, and onComplete leaves the state unchanged.